When updateAdvertisingId is called on an AdvertisingIdTask at the same time as other code touches the same builder, the copy-on-write check and the clearing of the value can interleave. The builder's state can then end up wrong or be written into a shared instance. The update should behave correctly under concurrent use.

Right now updateAdvertisingId reads builder.isBuilt, calls copyOnWrite, resets the flag, and then writes an empty value into builder.instance through SignalProto.setValue. None of this is guarded. Two threads can both see isBuilt as true, or one can clear the flag while another is still copying. The empty write can also land on an instance that a finished message still shares, or on one that is about to be replaced. The check, the copy and the write have to act as one step.

I'll synchronize on the builder itself and put both the check-and-copy and the clearing write inside the block. Locking only the check would still let the write race the copy. A separate lock object wouldn't help with other builder users, which probably lock nothing. Those other users still need a look. The reflected lookup and cache access can stay outside the lock. A test should call the update from several threads and check that a previously built message never sees the cleared value.